Our accessibility delegates and helpers take node info through a local wrapper type, `AccessibilityNodeHost`, not the AndroidX `AccessibilityNodeInfoCompat` that the androidx.customview base classes work with. The switch helper's node-population overrides should accept the standard compat type, so they line up with the framework APIs they extend.

`SwitchAccessibilityHelper` extends a class from `androidx.customview.widget`. Its overrides `u` (populating the host node) and `v` (populating a virtual view by id) both take an `AccessibilityNodeHost` and read the platform `AccessibilityNodeInfo` from its `info` field. Because the rest of the accessibility code is moving to `AccessibilityNodeInfoCompat` (the `k1` delegate, `ViewPagerAccessibilityDelegate`, and `AccessibilityClickableSpan`), these signatures need to move too. Otherwise the overrides stop matching the base class and the helper no longer compiles. I only change the parameter types and add the import.

The bodies keep reading `node.info`. I still need to confirm that the compat type exposes the wrapped node under that name, because the view pager delegate reads `info.nodeInfo`. Other subclasses that override these two methods probably need the same change. A test should check that the switch's node still reports checkable and clickable state, and that virtual view id 1 still gets the close-icon content description.